Several callbacks, including EditingPathCallback, read static fields such as DownloadHelper.executor or AppUtils.storagePermissions into local variables that are never used. They also import ExecutorService only for that purpose. This dead code clutters the callbacks and produces unused-variable warnings. The callbacks should keep their current behaviour without it.

In EditingPathCallback, when the network is available, the code makes the notice visible and calls DownloadHelper.downloadFile with an EditingFileCallback. Just before that call, it assigns DownloadHelper.executor to a local ExecutorService that nothing ever reads. The java.util.concurrent.ExecutorService import exists only for that variable. I can delete both. The only thing the read could still do is trigger DownloadHelper's class initialisation. That timing should not matter, because downloadFile is called right afterwards and probably initialises the class anyway. The setNoticeVisible call and the downloadFile arguments stay exactly as they are.

The same pattern appears in EditingPathCallback2, in both FontDownloadCallback methods, and as stray AppUtils.storagePermissions reads in EditingLayoutListener and DispatchRunnable. I am cleaning all of them at once, and I drop AppUtils imports that become unused. I am not adding any new behaviour, so a test only needs to check that downloads still start and show the notice when the network is available, and that the offline branch is unchanged.